The level controller hands the win dialog its data through a generic payload whose fields are misused. Width carries the stars, height the level id, and count the score, and a comment is all that keeps sender and reader in step. The event that starts the lose sequence also has a name suggesting a board clear rather than game over. Combo scoring reads a field called index. The code should say what it means, so that the win path and the lose path read correctly and are harder to break by mistake.

Right now, when the pool settles after a win, LevelController fills a Grid with starsEarned in width, levelRecord.getId() in height and score in count. It then passes that Grid to showDialogWith for the WinDialog. The reading side, LevelCompleteDialog, casts the data back to Grid and uses height as the level, for both the quest event and the next-level calculation, and width as stars. The only contract is the comment on each side. One wrong field would silently give the wrong level or star count. I could keep Grid and add accessors, but Grid is a general payload used for size/count meanings. A dedicated payload with fields stars, levelId and score makes the cast in the dialog self-documenting. So I'm replacing Grid with LevelResult rather than adding another layer.

In the same pass, I'm renaming ClearEvents/ClearListener to GameOverEvents/GameOverListener, because what the listener does is startLoseSequence. The combo handler will read event.points instead of event.index, which probably means the field in ComboEvents.ComboData gets renamed too and needs checking. Other code that references Grid, ClearEvents or the old combo field must also move over, so I'll search the project for them. Behaviour must not change. A test should check that a win with given stars, level id and score reaches the dialog with those same values: the quest level equal to levelId and the next level equal to levelId+1. It should also check that firing the game-over event still triggers the lose sequence.